Two problems show up when the login screen is recreated, for example on rotation or a configuration change. First, if the user has moved to the "Forgot your PIN?" page, recreating the activity should leave them on that page, with the recover-PIN confirm button still showing. Second, a toast that is still sliding in when the screen is left never finishes and goes away. Later toasts, such as the PIN-recovery success message, then never appear. Each screen change should keep the user's place, and toasts should keep working afterwards.

ToastView schedules its slide-out with a delayed post on the view itself, inside the slide-in animator's onAnimationEnd, after the duration has passed. Runnables posted through View.postDelayed are tied to the view being attached. If the activity is recreated mid-animation, the old ToastView detaches and the pending slideOut probably never runs. Whatever bookkeeping marks a toast as "showing" then stays stuck, so the next ToastView.show is swallowed. That would explain why recover_pin_success never appears after a recreate.

The fix I'm choosing is to post the slide-out on a Handler bound to Looper.getMainLooper(). That keeps the existing timing but no longer depends on attachment. The alternative would be cancelling the toast in onDetachedFromWindow and clearing its state there. That also works, but it needs a hook that every teardown path must reach. A main-looper post is simpler, and calling slideOut on a detached view should be harmless, though I should check that slideOut tolerates a view that is no longer attached. Separately, EntryActivity has to restore the recover-PIN fragment rather than resetting to the login page. That part lives in other files, as do similar recreate fixes for the registration steps and the QR confirmation dialog.

The test builds EntryActivity through an ActivityController and switches to the recover page. It fires ToastView.show(R.string.login_failed, 0, 2500L) and recreates at once. It then asserts that the recover confirm button is still shown. After idling the main looper four seconds to let the orphaned toast expire, it submits a valid number and expects the success text to be visible. That pins down both the restored page and the toast no longer blocking the next one.